WeChat Pay and WeChat login don't work. Every WeChat payment shows "WeChat is not installed" and is reported as failed, even on phones that have WeChat. Login does the same. Users need to be able to pay and sign in with WeChat.

Right now OrderEntity holds the amounts, the Alipay order string and the Fuiou fields, and nothing else. WxPayHelper never hands anything to WeChat. It shows wechat_not_installed and calls notifyFailed(). To send a real PayReq through the OpenSDK, the helper needs the fields WeChat signs: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The server's WeChat order reply probably carries them already, so the entity only needs matching fields and getters. I'm keeping them as plain Strings to mirror PayReq, rather than adding a nested type.

WXPayEntryActivity will route the pay result to WxPayHelper.onResp. WXEntryActivity will route login answers to ThirdLoginHelper. Both need the new WX_APP_ID in ApiConfig. I still need to check that the JSON keys really match these field names, especially packageValue against "package". A parsing test should confirm all seven fields come through. A missing appId should fail the payment cleanly.